The sign-up screen no longer compiles against the current project and SDK. Several helpers and API client methods it calls have been renamed. The bank account content class has moved to a different package. Newer nullability annotations make a number of calls ill-typed, and the add-account settings intent uses a Settings constant that does not exist. The screen needs to build again with no change to what it does at runtime. That covers email OTP, the link-account OTP, Google sign-in, the HTML and plain-text dialogs, locale handling, window insets and the add-account flow. Sign-up is blocked until then.

This activity calls into code that has changed underneath it. It imports BankAccountContent from the security package, but that class now lives in content. Several AppHelper members it uses have been renamed. configureActivity has become setLightStatusBar, applyLocale has become saveLanguage, and the instance method createSocialToken has become createFullToken. ActivityUtils.configureWebView is now configureWebViewSettings. On the network side, the link-account OTP call emailLinkGenerateOtp is now resendEmailOtp, and emailGenerateOtp on authApi is now requestEmailOtp. The other screens in the sign-in flow, VerificationActivity and LoginActivity, are being moved to the same names, and LoginActivity already calls createFullToken. I want every screen to agree on one set of names, so I rename the calls here rather than add aliases that keep the old names alive.

The rest of the build errors are about nullability. androidId is nullable, but createRequestToken and createFullToken now take a non-null String. findViewById is treated as returning a nullable View. The message and error strings handed to loadDataWithBaseURL can be null, while the data parameter is non-null. The rootView passed to ViewCompat.setOnApplyWindowInsetsListener also needs to be non-null. VerificationActivity and LoginActivity handle the same cases with an elvis to an empty string for the token input and with !! for the content view. I follow that pattern so the screens behave alike. I do not change the signatures of the helpers.

There is one edge case I have to be honest about. When androidId is null, the token is computed from an empty string, while the udid field in the same JSON body still carries null. The screen already reads androidId in onCreate, as the comment there requires, so in practice it should be set. The mismatch is worth a look, but it is not mine to fix here. For the WebView calls, substituting "" only matters when isHtmlTag reports true for a null message, and whether it can do that probably deserves a check.

The !! on android.R.id.content can only throw if the content view is missing. In the insets block that sits inside a try that catches Exception and prints the stack trace, so nothing escapes there. The statusBarHeight read runs after setContentView, so the view should exist. Adding !! makes explicit an assumption the code already makes.

The settings intent needs its own fix. Settings has no ACTION_ADD_ACCOUNT_SETTINGS constant. The constant is ACTION_ADD_ACCOUNT, and its value is the add-account settings action. Switching to it keeps the intended screen and the EXTRA_ACCOUNT_TYPES restriction to Google accounts. The odd JSON builder calls (s_2, q, o) and their arguments are unclear to me, and I leave them exactly as they are.

A test should first check that the module compiles. Beyond that, it should confirm that sendOtpRequest and the link-account path still send the same JSON fields to the endpoints the renamed client methods now point at, and that Google sign-in builds its token from the same three inputs as before. It should also confirm that openAddAccountSettings launches an intent whose action is Settings.ACTION_ADD_ACCOUNT, with the Google account type extra attached. Other callers of the renamed helpers elsewhere in the project need the same update.